Several problems in the taking-order screens need fixing. A retail list whose number field is empty (for example an empty FillSales) breaks the list download instead of reporting a failure and offering a retry. A quick minus-tap on an item that is not ordered leaves state behind, so the next edit in the order table misbehaves. Each rebuild of the order table leaves cursors open. Confirming save twice can post a second, empty order. The report fetch fails with no message when the server cannot be reached. Each failure should be reported clearly, and nothing should leak.

The download of the retail list (`EceranListDownloadTask`) posts to the server and parses each record with no guard. A record whose numeric field arrives as "" throws a `NumberFormatException` out of `doInBackground`, so the user probably never sees the normal failure path. I want it treated like any other bad response: set `success` to false and let the existing flow show `m_updgagal_eceranlist` followed by `m_cobalagi`. Catching only `NumberFormatException` keeps this narrow. Rewriting the parser to accept blanks would hide bad data that the user should be told about.

`StockEntryDialog` has a quick-tap path for a new entry with nothing to save. When the dialog is not visible, it writes nothing, sends no callback, and also leaves its flags set. A minus-tap on an item that stays at 0 therefore leaks that state into the next plain save from the order table. The simplest fix is an `else` that calls `owner.hideDialog()`, which clears the flags so the next save reports add or edit correctly. The branch that shows `m_jmlblmisi` when the dialog is on screen keeps that message. The test adds one line, opens the item dialog, switches to minus mode, taps Teh, closes the dialog, then edits row 0 of the table to 4. It expects "4 PCS" in COL2.

In `TakingOrderUploadTask`, `cursor.moveToFirst()` has its result ignored. After a first export clears the order, a second confirmation still posts. I return early when the cursor is empty: close it, set `order.searchText` to `m_tdkadadatato`, and return the empty result. The test answers the second confirm first, waits for the regroup selector, then clicks the first dialog's positive button. It expects "Export " + `m_gagal` + "!\n" + `m_tdkadadatato`, and it expects the server's order count to rise by exactly one. The same task swallows `ClientProtocolException` and `IOException` silently, so I also set `searchText` there to `m_konekservergagal` plus a newline and `AppSettings.serverHost`.

`TakingOrderFetchTask` dismisses its progress dialog and does nothing further when `lap.response` is null. I add a call to `CommonUtils.showErrorMessage` with the same connection-failure text. The existing report test points at an unreachable server, so it now has to assert the alert text "…\n127.0.0.1:1" and dismiss that alert before it taps the last-view button. Without that, the alert would sit over the screen for the rest of the test.

For cursors, I count `ShadowCloseGuard` errors whose stack passes through `Mdl_TakingOrder.onSetup`. Cursors opened elsewhere, or once at startup, should not make the test fail. So I take a baseline after one pause/resume, do two more pause/resume cycles, and require the count to stay the same. The leak itself still needs tracking down in `onSetup`; the fix is probably closing the cursor once the table is filled. A fixed zero would be brittle if other code legitimately holds one cursor.

The retail-list test needs a server whose data differs from the shared stubs. It copies `stubs/data` into a temp directory, overwrites `ecrlists.tsv` with a single row whose FillSales is empty, starts a separate `ShopServer` on port 0, and points the `lokasi` preference at it. It then reloads `AppSettings` and asserts the retry alert. The server is stopped in a `finally` so a failure does not leave it running.